The driver price screen applies its fixed five-slot package ordering (Basic, Superior, Premium, Dry Cleaning, Wadrobe Management) to Normal and Express lists of five or more items. It should apply only when a list has exactly five entries, so larger lists are never forced into five named slots.

Right now `changeOrderOfList` checks `normalitemvo.size()>=5`. When that holds, it clears `normalitemvoCustom`, copies the list in, and rearranges the entries by name into five fixed positions. `expressitmvo` and `expressitmvoCustom` go through the same step. Because the check is `>=`, a list with six or more items also goes through the five-slot arrangement. That arrangement matches on exact names, so it probably mishandles any entry beyond the five it knows about. I want the ordering to apply only when the list holds exactly those five packages, so I'm changing both checks to `==5`. When the size differs, the Custom list keeps its previous contents, which are empty on first load, and nothing is shown. The comment above the first check has to say "exactly five" to match.

Both the Normal and Express checks need the same change, or the two tabs would behave differently. A test should open the driver price screen and check that the group headers read Basic;Superior;Premium;Dry Cleaning;Wadrobe Management; in that order. It should also read rendered rows, with price and unit, from a couple of groups in both Normal and Express modes.